The generated binding class for the animated image custom button overrides its ViewDataBinding hooks under unreadable single-letter names: e(), d(), a(), and calls f(). These need the real, descriptive names so the class matches the readable base class and the sibling binding classes.

Today AnimImageCustomButtonBindingImpl calls e() at the end of its constructor. e() sets mDirtyFlags to 0x1L inside a synchronized block and then calls f(). d() returns true while any flag is set, and a() just clears the flags, since this layout binds nothing. Going by the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings are being moved to those names in the same sweep, and the base class probably exposes them that way too. An @Override on a short name would then stop compiling.

I'll rename the overrides and the calls: the constructor call and the f() inside the invalidate method. The flag values and the synchronized blocks stay as they are. The comment in executeBindings still mentions d(), so I should change it to hasPendingBindings to match. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.